The heart-rate statistics screen still loads its toolbar icons through the old drawable helper in the `res` package. That helper is being replaced by the `compat` drawable loader used across the app. Move this screen to the new loader so it builds and keeps showing the reminder or share icon as before.

The toolbar setup in TRingHeartRateStatisticsActivity picks one icon and casts it to VectorDrawable. It uses svg_reminder when the app config's supportMenu reports isSupportHrReminder as true and heartType is not 1. Otherwise it uses svg_ic_tb_share. Both branches call loadDrawable on the DrawableLoader imported from res. That loader is moving to the compat package, and there the method is getDrawable. So this file needs its import switched and both calls renamed. The arguments stay as they are: the activity context and the resource id.

I keep the cast to VectorDrawable and the branching logic unchanged. I probably still need to confirm that compat's getDrawable returns the same kind of object for vector resources, since the cast would fail at runtime otherwise. Other screens that import the res loader will need the same update. A test should check that each branch still sets the expected icon on the toolbar.